The helper that changes a stored value is written against a vague "ValueHolder" with fields "value" and "target", which hides that it actually changes a player's gender. Callers and readers should see it in terms of the player appearance: gender, body colours, and the appearance reset that follows.

Right now setValueIfChanged takes a ValueHolder. It compares the incoming int with holder.value multiplied by 557987011. If they differ, it calls ValueHolder.update with two nulls, holder.target, the new value, -1 and a byte argument. The names say nothing about what happens, even though the value is a gender and the update rebuilds the appearance. The two nulls mean nothing is worn. The -1 is probably "no NPC form". The colours are passed through unchanged. I am renaming to the domain terms, PlayerComposition, flag, bodyColors and setup, rather than only adding a comment. The comment would still leave every other use of the type unclear.

The behaviour stays identical. The same multiplier check decides whether the value changed, the early return is kept, and the argument order and the -114 byte are unchanged. The renamed type, its fields and its update method have to change wherever they are declared and used, so I still need to check the other references across the project. A test should pin two things. An equal decoded gender leaves the composition untouched. A different gender clears the worn items and the NPC form but keeps bodyColors.